The cached robot profile model no longer builds from ChatListBean. Its fields now go by background, hasChatMode, roleTag and isCp, and profile keys now come from one shared key helper. ChatListBean still uses the old field names, including the misspelled icCp, and the old id formatter. The chat list needs to create cache entries under the same keys and fields as every other code path.

Today ChatListBean builds a CacheProfile with a cacheId from IdFormatter.format(id). It passes named arguments backgroundImg, chatMode, tagList and icCp. The profile entity, the insert adapter, ChatListProfileUpdater and RoleListData now use background, hasChatMode, roleTag and isCp. RobotRepositoryImpl and RoleListData also derive cache ids through ProfileKeys.keyOf. This bean therefore no longer compiles against the entity. If it kept a separate formatter, it could also write entries under keys that the repository never looks up. I could adapt the entity to both naming schemes, but that would keep the typo and split the key logic, so I align the bean instead.

The values stay the same. background still takes backgroundImg, and hasChatMode stays false when the profile is first created. roleTag still joins tag names with the default separator, so a nameless entry gives the text null. isCp still becomes true only when isCp == 1. The import moves from c9.IdFormatter to util.ProfileKeys. Any other callers of IdFormatter probably still need a look. A test should check that the cacheId matches ProfileKeys.keyOf(id) and that each renamed field holds the mapped value.